The boarding pass screen shows the literal text "null" in the flight number field when a pass has no flight number. Weather icons can also come out wrong on devices set to locales such as Turkish. The field should be empty when no number exists, and weather icons should match regardless of device language.

Right now `flightNumber` is built with `boardingPass.flightNumber.toString()`. Since `flightNumber` is nullable (the surrounding code already reads it through `?.company` and `?.marketing`), calling `toString()` on null gives the string "null", and that is what the user sees. The fix follows the pattern already used for `marketing`: use a safe call and fall back to an empty string, so a missing number shows as a blank field. Any test should check that a pass with a null flight number produces an empty value, not "null".

`getWeatherIcon` uppercases `conditions` with `Locale.getDefault()` before matching it against ASCII keys like "PARTLY CLOUDY". In the Turkish locale, "i" uppercases to a dotted capital İ, so conditions containing "i" never match their branch and fall back to the default icon. The fix is to switch to `Locale.ROOT` so the comparison stays locale-neutral. A test should set the default locale to Turkish and confirm that a lowercase condition still maps to the correct drawable.